The same Realm write-transaction boilerplate is copied into several places. It appears twice inside executeInTransaction, once per config branch, and again in the learning-progress data source's private write helper. Each copy opens an instance, begins a transaction, cancels it on failure and closes the instance. I want a single shared implementation so the cancel-and-close behaviour cannot drift between copies.

Today executeInTransaction picks the instance from the config, either Realm.getInstance(config) or Realm.getDefaultInstance(). It then runs an identical try block in each branch: beginTransaction, run the action, commitTransaction. On any Throwable it cancels only if isInTransaction is still true, rethrows, and always closes the instance. LearningProgressDataSource.write repeats the same sequence against the default instance. I'll pull that sequence into a private Realm extension in this file that returns the action's result. Both branches then just call it, and write in the data source delegates to executeInTransaction with no config.

Keeping the instance choice in executeInTransaction and only sharing the transaction body keeps the change small. The isInTransaction guard stays, because a failed commit may already have ended the transaction. The finally close has to stay too. write stops being inline, which is fine since the lambda is just a plain (Realm) -> Unit argument. Tests should check three things: a throwing action leaves no open transaction, so a later write on the same thread can begin; the exception still propagates; and the action's return value comes back unchanged.